Downloaded images are cached under a file name guessed only from their URL. Different URLs that guess to the same name therefore share one cache file, and one image can be shown in place of another. Each distinct URL should get its own cache file, while keeping a readable name for debugging.

Right now getCachePath builds the path by appending URLUtil.guessFileName(imageUrl, null, null) to the image cache directory. If no file exists there yet, it creates an empty placeholder with createFile. guessFileName depends only on what it can infer from the URL, so many URLs collapse to the same name. For example, paths ending in the same segment, or URLs that differ only in query parameters, probably both guess to the same name. When that happens, two images read and overwrite the same file.

I'll make the name unique by putting the MD5 of the full URL string in front of the guessed name, joined by an underscore. A pure hash would be enough for uniqueness. Keeping the guessed name makes cache files easier to recognise and probably keeps any extension that guessFileName adds. I compute the name once and use it for both the returned path and the createFile call, so the placeholder always matches the returned path. I rely on Md5Util.md5OfString and need to confirm it returns a stable, filesystem-safe string.

Images cached under the old names will no longer be found and will be fetched again. Old files may be left behind, and it still needs a look whether cache cleanup handles them. A test should check that two URLs with the same guessed name get different paths, and that the same URL always gets the same path.